The image getters on ExercisesData and WorkoutData drop the usual "get" prefix, so they are named imageGeneral() and imageSteps() while every other property is read with getName(), getLevel(), getYoutube() and so on. Their setters already use setImageGeneral and setImageSteps, so each pair is mismatched. This makes the models harder to read and harder to search. It also breaks the common getX/setX bean convention that tools and new contributors expect. The image accessors should follow the same naming as the rest of the model classes. Callers that read exercise and workout images should keep behaving exactly as they do now.

In this activity the exercise picker reads image names through ExercisesData.imageGeneral() and imageSteps(), and through WorkoutData.imageGeneral(). Both add-exercise click handlers check whether the current workout's image is null. If it is, they set the workout's image to "small_" plus the selected exercise's step image, and then they fill ContentValues with "image" and "image_steps". The list adapter builds the thumbnail URL from RequestUrl.GENERAL plus the exercise's general image name. These are the only uses of the odd getter names here.

The naming problem itself lives in the two model classes. Both carry a doc comment saying the getters skip the get prefix, and the setters next to them already use setImageGeneral and setImageSteps. I want to rename the getters to getImageGeneral and getImageSteps so each matches its setter and its neighbours. I considered keeping the old names as deprecated aliases, but the callers are all within the project: this activity, ExerciseTab, DatabaseHelper, WorkoutDetailActivity and WorkoutListAdapter. A clean rename with no aliases leaves one name per property and avoids the same inconsistency creeping back in. The explanatory comments should go too, because they would describe something that is no longer true.

Each caller just swaps the method name. The null check on the workout image, the "small_" prefix, the ContentValues keys and the URL concatenation all stay as they are. WorkoutData's getter still returns its field named image, and ExercisesData's still returns image_general and image_steps, so no values change. I should also grep the whole project for any remaining imageGeneral( or imageSteps( calls, including reflection-free mappers and anything else that reads these fields, so the build does not break somewhere I missed.

For a test, I want a round trip on each model: setImageGeneral and setImageSteps followed by the new getters should return the same strings. I also want a check that adding the first exercise to a workout with a null image stores "small_" plus the step image. Beyond that, a clean compile is the main evidence that no caller was left behind.